The intent-building code in AddAppData writes the view action as the raw string "android.intent.action.VIEW" in two places. A typo there would fail silently when launched. Both places should use the platform's named action constant instead, with launch behaviour unchanged.

Two spots set the action by a hand-typed literal. One is the APP_AIIMGBIG case, which builds an Intent, points it at a web address and calls mctx.startActivity. The other is the end of the shortcut-building method, where shortCutIntent gets the VIEW action after the switch, so every returned intent carries it, including the unknown-id case. The literal is correct today. But nothing checks it at compile time, and a slip would only show up when resolution fails, probably as the ActivityNotFoundException the nearby comment mentions. Intent.ACTION_VIEW has exactly the same value, so swapping it in changes nothing at runtime.

I am not adding a local constant or helper. The framework already provides the name, and the file already imports Intent. Other hardcoded action strings may exist elsewhere in the project and still need a look, but this task covers only these two. A test would assert that the returned shortcut intent's getAction() equals Intent.ACTION_VIEW for both a known id and an unknown id.